Two configuration getters, one for the default organism and one for the OpenOffice converter web-service URL, hide every failure. When anything goes wrong, including a null refresh flag, they return a fixed placeholder string as if it were a real value. Callers then carry on with a bogus organism or URL, and nothing is logged. I want these failures logged and reported through the methods' declared BusClassException. Separately, the boolean display flags give a different answer for "TRUE" depending on whether the value was just reloaded or read from cache. They should treat the value case-insensitively either way.

Both obtenerOrganismoPorDefectoArtee and getUrlWSConvertidorOO already declare throws BusClassException. Yet their catch blocks swallow every Exception and return literal strings: "oganismopruebacambiobase" for the organism and "errorObteniendoURL_WS_OO" for the URL. Their javadoc even says so: a failure reaches the caller as an ordinary value. That includes the case where refreshParam is null and unboxing it throws. The result is that a broken read looks like a valid configuration value. Nothing is written to the log, and a caller has no way to tell it apart from real data except by comparing against magic strings.

The fix is to stop inventing values. In each catch I log with LogDocumentum.error, passing the message and the exception, then wrap the exception in a BusClassException and throw it. The signature already promises that exception, so no caller has to change to compile. I prefer this to returning null or an empty string: either would still look like a value and just move the failure further downstream. I still need to confirm that BusClassException has a constructor that takes a Throwable. I also need to check callers of both methods to see whether any of them compares against the old placeholder strings. If so, that comparison becomes dead code and the caller should handle the exception instead. The javadoc of both methods has to be rewritten so it no longer promises placeholders.

The second problem is in the many flag getters: show-PDF-embed and the various pase options such as archivo, transición, organismo externo, espera, firma, grupo de trabajo, delegación, elevación, fuera del área, proceso, directo, interno, realizar actuación, plus cancelar expediente. Each keeps a cached string such as PARAM_PASE_ARCHIVO_STR. On the cached path, the code checks it with equals("true"). The comment in the show-PDF method says that comparison is case-sensitive. By contrast, the refresh path already ignores case. A freshly loaded "TRUE" yields true, but the same value read later from cache can yield false.

Switching those cached-path checks to equalsIgnoreCase("true") makes both paths agree. The true branch already normalizes the cached string to "true", so this mostly affects values cached by some other route. I keep each true branch as it is. I don't touch the comparisons on the refresh path or what the else branches do. The change is mechanical and has to be applied to every one of these getters, not just the first, or the inconsistency survives in the rest.

On edge cases: a null cached string would still fail on the cached path, as it did before with equals, so this change neither fixes nor worsens that. A null refreshParam in the two string getters now surfaces as a BusClassException wrapping the unboxing failure, where it used to return a placeholder. That is intended, but it is a behaviour change callers may notice.

Tests should pin down several things. Forcing a failure in each string getter, for example by passing a null refreshParam, must throw BusClassException with the original exception as cause, and must not return either placeholder string. For the flag getters, a cached value of "TRUE" or "True" must give true, matching what a refresh with the same value gives. A cached "true" must still give true, and something like "false" must still give false.